On the capture screen, the parameter names of the presenter methods for marking a QR code as scanned and for decrypting user info do not describe what the values really are. The wire order of those values must not change, so anyone reading or calling these methods easily mixes up the arguments. The names in the presenter and its contract should match the fields the backend actually expects.

Right now setQRCodeIsScaned takes paramValue and tid and passes them, in that order, to the API service together with the constant "01" and the phone number stored under "sp_user_phone". setDecryptUserInfo passes appId, certSn, encryptData, signature and iv straight through. Those names suggest a certificate-decryption payload, and the first scan argument is labelled as a generic value while the second is labelled tid. From the call shape, the values are most likely a terminal id and a QR code type, and for the decrypt call a QR code type, terminal id, login user type, org code and ID card number. So I am renaming the parameters to TId and QRCodeType, and to QRCodeType, TId, loginUserType, orgCode and idCard.

I keep the positional order exactly as it is. Reordering the arguments to fit the old names would change what reaches the server, and this should be a naming fix only. CaptureContract.IPresenter needs the same signatures. I still need to check each call site in the view, and the API service declarations, to confirm the values really arrive in the order the new names claim. A test should pin down that the service receives the same values in the same positions as before, with "01" and the stored mobile left unchanged.